The response adapters read fields by calling `reader.l0(RESPONSE_NAMES)`, which comes from an import of `B1.l0` and has a name that says nothing about what it does. They should use the reader's own `selectName` so the field-matching loop is readable and stays consistent across all the GraphQL adapters.

In `ChatsMutationResponseAdapter.fromJson`, the loop calls `reader.l0(RESPONSE_NAMES)`. The branch taken depends on the index this returns: 0 parses `chatsMutation` through `MessagesReadResponseAdapter`, and anything else breaks out of the loop. The name `l0` is unclear and needs its own import from `B1`, yet it serves as the field-name selector. Calling `selectName` on the `JsonReader` expresses the same intent directly and drops that import. I prefer this to keeping the extension and adding a comment, because the call then reads the same way as in Apollo-style adapters.

The change is mechanical, but it only keeps behaviour if `selectName` returns the same indices as `l0`, including a value other than 0 when the name is unknown or the object ends. That still needs a look before relying on it. The `B1.u0` import stays, since other code probably still uses it. The same swap has to happen in every other adapter that calls `l0`. A test should parse a response that contains `chatsMutation`, plus one with an unknown field, and check that the results are unchanged.